In the kid-clothes channel adapter, the brand and product row bindings compute their offset into the recommendation items under the name `index2`. The name says nothing about what the value is. The same offset is also passed as the click-tracking index, so a reader cannot tell whether it is a list position or an item position. The variable should have a descriptive name so that the tracking code is easier to read and check. Behaviour must not change.

The brand case and the product case each subtract the sizes of `fragment.sections` and `fragment.outlets` from the adapter position. The result, currently `index2`, is used in two ways. It looks up the `RecommendInfo` in `fragment.items`, which yields `brand_info` in one case and `item_info` in the other. It is also passed as the index argument of a `ProductClickParam` built with the constant 2171. The brand case already has a comment saying the value is the position within items, not within the whole list. So the intent is known; only the name hides it.

I'll rename it to `itemIndex` in both cases and update the brand comment to use the new name. Each case block declares its own local, so the two renames don't collide, and they stay parallel. I'm only renaming. The arithmetic and the 2171 constant stay as they are, and so do the argument order and the null id and srank for brand rows. Pulling the offset into a shared helper is tempting because the two cases repeat it. But that would put a structural change into what should be a pure readability change, so I'm not doing it here.

The recommend product adapter has a similar problem with `productClickParam` and `productClickParam2`. Renaming those to first and second click params fits the same cleanup. Since the compiled behaviour is identical, no new test is needed. A check that brand and product rows report the item-relative index with 2171 would still hold, and a passing build would confirm that every reference was updated.